Every screen and adapter that loads dish, restaurant or coupon images from blob storage carries its own inline copy of the storage connection string. Switching to another storage account, or correcting the string, means editing dozens of files and risks missing one. The app should take this setting from one shared place.

Right now this adapter builds a CloudStorageAccount in two places: once while filling a row's dish image from lstCustDish, and once in the background work that reads "imagepath" and talks to the "fmstorage" container. Each time it passes a full connection-string literal to CloudStorageAccount.parse. The same literal appears in many other adapters and fragments, including the check-in, coupon, trash bin, order status and landing popup classes. ClsCommons already holds shared values such as BLOB_IMAGE_PATH, so a single constant there, STR_BLOB_CONNECTION_STRING, is the natural home. A helper that returns a ready CloudBlobClient would mean reworking every call site's try/catch, so I'll only swap the argument.

The parse calls stay inside their existing try blocks, so failure handling does not change. The "fmstorage" container name stays inline here; that is a separate cleanup. Classes that don't yet import ClsCommons, such as ClsCheckInFoodMarshalBestDishAdapter, need the import. Whether this adapter already has it still needs a look. Afterwards, a project-wide search should find no inline connection strings left. A quick check should also confirm that images still load from the shared value.